The poster and live channel cards are called with mismatched callback names: onPlay and onDetails here, onPlayClick elsewhere, and leftover parameters such as liveBadgeText and isPlaying. Callers should agree on the cards' click and long-press contract so that the For You sections compile and behave consistently.

In the For You section item content, a "[Canlı TV]" tag renders LiveChannelCard and every other tag renders IpflixPosterCard. Both calls pass onPlay, which is remembered per onPlayChannel and channel, and onDetails, a remembered no-op. The card API is settling on onClick and onLongClick, and other callers already use onClick. IpflixPosterCard's other callers also move to onClick and onLongClick, and the new rail item calls it the same way. So this call site has to follow. I'll rename the arguments and keep the behaviour as it is: a tap still plays the channel, and a long press still does nothing. I'm not wiring long-press to a details screen here, because that is a separate feature.

The "[Film]" year extraction and the metadata lookup by channel.id stay unchanged. The channel item content and the foryou content switch to the same names. The foryou metadata map key becomes Int, and this file's channelMetadata type probably needs to match. I'll check that LiveChannelCard's signature really uses onClick and onLongClick. A test should confirm that tapping either card type calls onPlayChannel with the right channel.